The document picker plugin that answers "pickProof" on the "id.tokona/documents" channel is built on channel, call and result types with unclear names. The launcher activity now attaches it to the engine messenger using the standard binary codec, and the picker has to fit that wiring. It should register, receive calls, read the "maxBytes" argument and reply through the readable channel API. Behaviour must not change: the same error codes, the same null reply on cancel, the same 5 MiB default, and the same replies for files that are too large.

Right now the picker builds its channel as an i_2 from the binding's messenger, the channel name and a bare 1. That 1 probably selects the codec, but nothing says so. It registers with channel.b(this) and implements n_2, so calls come in through z(a4.d_2, r_2). It reads the method name from call.j and the limit from call.m("maxBytes"). Replies go out as result.b() for not implemented, result.a(code, message, details) for errors and result.d(value) for success. Every one of these names is unclear, and none of them matches what the launcher uses. The launcher creates method channels from the messenger with a codec object and passes handlers to setHandler, so the picker cannot be wired in as it stands.

I want the picker on the same footing. It will implement MethodCallHandler and hold a MethodChannel built with StandardMethodCodec.INSTANCE, so the codec is explicit rather than a magic number. It will attach with setHandler(this) and detach with setHandler(null), which MethodChannel turns into clearing the messenger handler for that name. The call arrives as a ChannelHandler whose payload is the method name, and the result is a MethodResult. MethodResult encodes success and error envelopes through the codec of the channel that received the call, and sends a null reply for notImplemented. I also considered keeping the old plugin and writing an adapter between the two APIs. I rejected that because it doubles the call surface and leaves the unclear names in place for no gain. The picker is small, and every use of these types sits in this class.

The work is mostly a one-for-one mapping, and I must keep the semantics exact. A method other than "pickProof" replies notImplemented. A missing activity replies UNAVAILABLE with "Layar belum siap.", and a second call while pendingResult is set replies BUSY. If rawMax is null, maxBytes falls back to 5L * 1024L * 1024L. A failure in startActivityForResult clears pendingResult and replies UNAVAILABLE. In onActivityResult, a request code other than PICK_PROOF_REQUEST returns false. Our code with no waiting result is consumed without a reply. A cancelled pick or a null URI replies success(null). A reported size strictly greater than maxBytes replies metadata with no bytes. A null byte array replies with size maxBytes + 1. Any exception replies READ_FAILED. The map built with u_2.c and f_2 pairs stays as it is. pendingResult and the local result in onActivityResult change type to MethodResult.

I still need to check that ChannelHandler.getValue returns null for a missing key, the way call.m seemed to. Otherwise the default limit would stop applying. The cast to Number is safe whichever integer width the codec decodes, because I only call longValue. The b_2, d6.a and p_2 interfaces stay, since the activity binding is still a d_2 and onActivityResult depends on p_2.

Outside this class, MainActivity already calls onAttachedToEngine with a c6.a around its messenger and then onAttachedToActivity. Its field c has to be the messenger that MethodChannel expects, and that is worth a look. Any other implementors of the old n_2 interface, or callers of z, would need the same rename, so I should search for them.

A test should send a StandardMethodCodec-encoded "pickProof" call through the messenger and check each outcome. Unknown method names should get an empty reply, and a second call while one is pending should get a BUSY error envelope. A cancelled activity result should decode to success with null. An oversized file should return name, type and size with no bytes, and with no "maxBytes" argument the limit should be 5,242,880. After onDetachedFromEngine, calls on the channel should no longer reach the plugin.